HomeActivity starts its delayed-init coroutine through the synthetic `launch$default` bridge. It passes a null start argument and an opaque bitmask of 2, so nobody can tell from the call which options apply. The call should state the coroutine start mode explicitly, so it stays readable and consistent with other launch sites.

In onCreate, after the navigator is registered as a lifecycle observer, HomeActivity fires DelayedInitCoroutine on GlobalScope with the Main dispatcher. It does this through `BuildersKt.launch$default`, passing null for the start argument and 2 as the mask. That mask tells the bridge to fill in the default start mode, which is hard to read and easy to get wrong. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which needs an import of `kotlinx.coroutines.CoroutineStart`. The dispatcher, scope and lambda stay exactly as they are. Behaviour should not change, because the mask was only choosing the default start. The coroutine still runs on GlobalScope, so it is not cancelled when the activity is destroyed. That is unchanged here and is not something this work sets out to fix.

The same `$default` pattern appears at other launch and async sites, and those get the same treatment. Where both context and start were defaulted (mask 3), the explicit form also needs `EmptyCoroutineContext.INSTANCE`. A test only needs to confirm that the delayed init still runs on the main thread after onCreate.